Layouts, strings and view ids in the core module are referenced through a separate `ResourceIds` holder (with `LayoutRes`, `StringRes` and `IdRes` groups) instead of the standard generated `R` class. The message-approve list screen and the user-info data-binding classes all depend on this holder. We want these callers to reference resources directly through the module's `R` class, the same way every Android codebase does. That gives readers and tools a single source of resource ids, and the holder no longer has to be kept in step with the real resources.

`MessageApproveListActivitySW` currently gets its layout through `ResourceIds.LayoutRes.activity_msg_approve_list` and its title through `ResourceIds.StringRes.title_msg_approve`. The click handler for each verify item switches on `itm.nameId` against `ResourceIds.StringRes` constants: `label_auth_user_info`, `label_auth_contact`, `label_auth_idcard`, `label_auth_live_body`, `label_auth_bankcard`. The user-info data-binding classes work the same way. `DataBinderMapperImpl`, `UserInfoActivityBinding` and `UserInfoActivityBindingImpl` reach `activity_user_info` and the ids `step_view`, `scrollView` and `user_info_commit` through the holder. The resource names are the same ones `R` would expose, so this is only a change of reference and not of meaning.

In each file I replace `ResourceIds` with `com.quanorel.seaweed.core.R`, whether it appears as an import or, in `DataBinderMapperImpl`, as a fully qualified name, and map each nested group to the matching `R` group: `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, and `IdRes` becomes `R.id`. I keep it a plain substitution and don't rework the `when` into a lookup table or anything similar. Any behavioural change here would be hard to spot in review, so I'd rather keep the change mechanical.

The subtle point is the `when(itm.nameId)` branch. It only works if `nameId` holds the same integer that `R.string.*` yields. Whatever builds the verify items, probably `MessageApproveManager` or code near `SWVerifyItem`, must also switch to `R.string`. If it keeps using holder values that differ from `R`, every click falls through silently. I still need to check that code, along with any other references to `ResourceIds` across the module. Only once nothing refers to the holder can it be removed. In the binding code, the slot numbers for the three ids-only views (13 to 15) and the `"layout/activity_user_info_0"` tag stay as they are; only the constant source changes.

For tests, the most useful check is a build that compiles with no remaining `ResourceIds` references. After that, an instrumentation or Robolectric test should confirm two things. First, that clicking each verify item in the list launches the expected activity, which proves `nameId` still matches the `R.string` branches. Second, that `UserInfoActivityBinding.inflate` produces a binding whose `step_view`, `scrollView` and `user_info_commit` views are found.